The thumbnail strip loader refers to members the crop time view does not expose under those names, `isSeekDisabled` and `frameScale`, so the strip probably does not build. It should stop once the view is disabled, and space frames by the view's real display density so tiles line up.

The loader walks `startPoint` across `targetWidth`. At each step it maps the offset to `targetMs` as `maxTimeMs * 1000 * startPoint / targetWidth`, fetches a frame, advances by one tile width minus 2 pixels and invalidates the view on the main dispatcher. It stops early on a flag and scales the step by a factor. It reads both from `CropVideoTimeView` as `isSeekDisabled` and `frameScale`. The view actually holds that state as `isDisabled` and `density`, and those, along with `aspectRatio` and `maxTimeMs`, are private. So the loader is probably reading names that don't exist.

I'll make those four view members public and point the loader at `isDisabled` and `density`. I won't add alias properties, since a second name for the same state would only drift. The step becomes `density * 50 * aspectRatio - 2`, which stays positive at normal densities, so the loop still ends. Other callers of the old names still need a look.

A test should pin down three things:
- setting `isDisabled` halts the loop;
- the step equals that formula;
- `targetMs` scales linearly with the offset.